With GPS switched off but the network location provider on, asking for the geo-location on Android only reports "gps disabled", so no position ever arrives even though the device could give one. When both are off, the "gps disabled" status goes out twice. Separately, encoding an image from a URL can hold the caller for as long as a slow server takes. We want a network-based position when GPS is off, delivered through the usual update event, and image encoding that gives up after a few seconds with a null result.

Today the geo-location function reads only the GPS provider. When GPS is off it logs and dispatches "gps disabled" on gps_info, even if the network provider is on. When both are off, the same status is dispatched twice in a row. The cause is simply that the network provider is never asked for a location. I will pick the provider once: GPS if enabled, otherwise network. Then one path reads the last known location, or asks that same provider for updates. It keeps the "gps_update" / "gps new location" event, because callers already listen for it. The listener's cleanup calls removeTestProvider, which probably throws when no test provider was ever added. I will guard that separately so a location that is already stored is not undone by the outer catch. I will also drop the duplicate dispatch.

For the image case, the encoding still needs a look. I intend to bound both connect and read so a stalled server yields null in well under six seconds.

In the tests, I want a Robolectric case that turns GPS off and network on, sets a last known network location of 51.5, -0.12, and then awaits gps_update. It should read back "[51.5, -0.12]". For the slow server, LocalServer needs a way to answer late. I will keep the existing http(body) working by delegating with no delay. The test serves the logo after 8000 ms and expects "null" in under 6000 ms, which pins the upper bound.